DarkWordManager still calls the older tracking helper and an old list-emptiness helper. Across the codebase those are giving way to the trace reporting path and the current list utility. Dark-word sets can be discarded because the home dark-ad strategy is closed or the cached set has expired. Both of those filter events should go through the same reporting channel as the rest of the app, and the list checks should use the same helper as elsewhere, with the behaviour kept as it is.

At present, when the home dark-ad feature is off (FeatureOptionManager's isHomeDarkAdOpen returns false), DarkWordManager calls TrackManager.track with "strategy_close" and the set's getTrackMap(), then falls through to getDarkWordSetForId. It does the same with "cache_time_out" when getCacheOutTime() is earlier than System.currentTimeMillis(). Separately, the id lookup returns -1 when mCurrentDarkWordNewSet is null or its list is empty, and it checks that list with ListUtils.isNullOrEmpty.

I am switching both tracking calls to TraceReporter.INSTANCE.reportFilterSimple and keeping the event names and the map argument exactly as they are. That way downstream consumers keep seeing the same keys, just through the new channel. I am not adding a wrapper inside this class, because the surrounding code already calls shared helpers directly. The emptiness check moves to ListUtils.isEmpty. I still need to confirm that it treats a null list as empty, the way isNullOrEmpty does. If it does not, getList() returning null would throw instead of returning -1. The import also has to change from TrackManager to TraceReporter. I should look for any other TrackManager callers in this class.

A test should cover two cases. First, with the dark-ad option off, or with an expired cache time, reportFilterSimple is called once with the right event name and map, and the next set still comes from getDarkWordSetForId. Second, with a null or empty list, the lookup still returns -1.